In the shopping cart adapter, the flag passed to the constructor is named `editMode`, but it actually controls whether rows show as valid items (check box, price, count button) or as greyed-out invalid items. The name misleads anyone reading or constructing the adapter. Rename it so the name matches what it controls.

The comment on the field already says it: when true, rows show the check box, price and count button; when false, rows are greyed out with only the invalid-reason label. In the bind method the `if (editMode)` branch sets the title colour to `light_black` and makes `llCkb` visible. That is the look of a normal, valid cart item, not of an edit state. The wrong name probably leads callers to pass the wrong meaning, so I'm renaming the field and the constructor parameter to `valid` and keeping the boolean's sense as it is.

I'm not inverting the flag or adding a second one, because that would change behaviour for existing callers. Callers pass the flag by position, so no call sites change. A quick look at the constructions of `ShopCarAdapter` is still worth doing, to check they pass true for valid items and false for invalid ones. No behaviour changes, so the existing rendering checks for both branches still hold.